The leaderboard list loses each entry's rating and place. Each page swaps a loaded item for the copy of the same entity already in the store whenever such a copy exists. That stored copy does not carry the leaderboard-only fields, so users appear without their rank or points. The list should show each user's place and rating while still using the up-to-date stored data.

Right now the page loader in BaseComponent takes the slice of `all` for the requested page and maps each item to `EntityStore.find(type, id) ?: it`. When the store already holds the entity, the list item the server sent is thrown away completely. For ordinary lists that is what I want, because the stored version is the fresher one. A leader entry is different: it carries fields like rating and place that exist only on that item, and dropping them blanks out the leaderboard.

Using the given item outright would bring back stale data for everything else, so I want a merge instead. I start from the stored record and add only the fields of the given item whose keys the stored fields lack, so the stored values still win on any overlap. If nothing extra is present I return the found object unchanged. Otherwise I build a fresh EntityObject from an ApiEvent that copies the identifier, entity type, parent type, parent id, relations and participants. It gets a deepCopy of the fields, so the stored entity itself is never changed. A test should open LEADER_LIST and check that each user shows its place and its summed points, in order.